The auto-pair truck screen requests its cargo-source list from a server address written directly into the activity. Other screens do the same, so moving to another environment means editing each screen. This screen should use the app's shared endpoint configuration so one setting controls it.

Right now AutoPairTruckActivity calls HttpUtil.get with a full literal URL for the carsource getSimpleCargoSourceList endpoint. It sets _what to Handler_Message_getAutoGoodsSourceList_ok just before the request, so mHandler can route the reply. Many activities hard-code hosts and ports like this, and they already drift. OrderingActivity, for example, pairs a different host with the REST service's port. I want to point this call at a shared constant in the config class rather than add a per-file base-URL field, because a per-file field would only copy the problem.

I'll import the config class and pass ConfigInfo.method_getAutoGoodsSourceList. The constant's name doesn't match the path segment, so I need to check it still resolves to the same getSimpleCargoSourceList path. It must be an absolute URL, since HttpUtil.get was given one before; I haven't confirmed whether HttpUtil adds a base. The _what assignment and the handler stay as they are. A test should pin the exact URL this screen requests, and the matching activities need the same treatment.